Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as ImageView, LinearLayout and CardView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them everywhere so the code is cleaner, with no change in behaviour.

In PosizioneVeicolo.createIcon, the inflated bus_icon_view is searched for marker_image, occupazioneContainer and imageBackgroundCV. Each result is cast by hand to ImageView, LinearLayout or CardView. Because findViewById is generic, the target type can be inferred from the variable being assigned, so these casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern runs through the activities and fragments, including the main activity's fields, the parkings and point-of-sale screens, the search screens and the navigation drawer. I want to clean it all up at once so the style stays consistent.

Wherever the result goes into a typed variable or field, I simply remove the cast. One place is different: in MapFragment, text_loading is cast to TextView only so that setVisibility can be called on it. setVisibility already exists on View, so the cast can go there too. Type inference moves the runtime check to the assignment, or drops it in MapFragment where only a View is needed, so behaviour stays the same. A build plus a lint pass with no redundant-cast warnings is enough to verify this; no new test is needed.